When the token refresh fails, whether through an error or a 401, the user is logged out and sent to the login screen. The activities already open are not closed, so the user can go back into screens that need a session. The wanted result is that a failed refresh leaves only a fresh login screen in its own task, with nothing behind it.

Right now `RefreshTokenController` handles both `onError` and `find401` the same way. It calls `UserUtils.getUserUtils(context).loginOut()` and then `PageUtils.openLoginAct(context)`. The controller only holds a `Context`, not an activity it could finish, so the screen that triggered the refresh stays in the back stack. The login screen simply lands on top of it. I want login opening to live next to the login screen itself, as a companion `openLoginAct` on `LoginAct`. That helper calls `ActivityController.getInstance().closeAllAct()` and starts the activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The new-task flag also covers the case where the context is not an activity.

Both failure paths here should switch to the new helper. Whatever else still calls `PageUtils.openLoginAct` probably needs a look too, so the behaviour stays consistent. A test should cover both paths. It should drive a refresh that errors and one that returns 401, then check three things: the user is logged out, the next started intent targets `LoginAct` with both flags, and the earlier activities are finished.